Removing a question from the wrong-answer book on the analysis screen misbehaves. After a removal, the pages can still show the removed question. The toolbar's favourite and delete actions can point at a different question from the one on screen. Removing the last remaining question probably leaves a stale page behind.

After a removal, only the remaining questions should be paged, with correct "/n" counts. The toolbar should act on the question that is shown. Emptying the book should leave no pages. The existing wrong-book removal test should move to the review-jobs tests, which should cover all of this.

Today ReportAnalysisTest has removeFromWrongBookReachesStandIn. It submits section 211, opens the book through FlagAnalysisAsyncTask with type "5", removes the first page, and checks only the store, that the delete action is visible and that `infos` has one entry. That never exercises the broken paths. The pager adapter keeps its old fragments because it never reports a changed item position. Also, `setCurrentItem` on the same index fires no `onPageSelected`, so the toolbar's notion of the current question goes stale. When no question is left, the reload branch probably does not clear the pages at all.

I am fixing AnalysisActivity. The adapter returns POSITION_NONE so pages rebuild from `infos`. After a delete, I call the stored page listener directly. An empty result hides the toolbar and shows no pages.

The coverage belongs with the other wrong-book checks in ReviewJobsTest. There, a new test removes a middle question, then expects:
- the shown page is 311 with "/2";
- favouriting hits 311;
- deleting down to empty leaves a zero-count adapter and an empty store.

That supersedes the test here, so I delete it rather than keep a weaker duplicate. I also drop the imports only it used: FlagAnalysisAsyncTask, HashMap, List and Map. The remaining tests in this class are untouched.